Several static settings in BoxALMidlet have names that don't say what they do. The flags read from settings 11, 12 and 13 are named vibrateOn, keyRepeat and fastMode. In practice they decide whether the game pauses and resumes when the host pauses or resumes the MIDlet. The flag named manageAudio makes the canvas pause when it stops being the current display. Anyone reading doPause, doResume or the canvas loop is misled, and tests that check these settings read as nonsense. I want each of these fields named for what it actually controls, with behaviour unchanged.

At present, loadConfig reads setting 13 slot 0 into fastMode, 12 slot 0 into keyRepeat, and 11 slot 0 into vibrateOn. Slot 1 of setting 11 still goes to vibrateLevel. In doPause, the game is paused only when fastMode is set, keyRepeat is not, there is no pending reload, a BoxALCanvas instance exists, and vibrateOn is false. doResume follows the same pattern but does not check keyRepeat. Nothing in those paths touches vibration, key repeat or speed. The names are simply wrong, and that makes the pause logic hard to reason about.

So this is a rename only. fastMode becomes pauseWithHost, because it is the master switch for following host lifecycle events. keyRepeat becomes skipHostPause, because it suppresses only the pause side. vibrateOn becomes skipHostPauseAndResume, because it blocks both. manageAudio becomes pauseWhenNotCurrent, because the canvas uses it to pause or resume on edges of isCurrent(). I could restructure the nested conditions, or merge the two skip flags into one tri-state value. But that would change semantics and risk behaviour drift. Keeping the boolean shape and the exact conditions leaves everything identical. vibrateLevel keeps its name even though it shares setting 11. Whether it means anything real probably needs its own look, and I won't guess at it here.

Other code has to follow. The canvas run loop reads BoxALMidlet.manageAudio, and the host test reads BoxALMidlet.vibrateOn by name through Host.get. A string lookup like that won't fail to compile, so I need to grep the whole project for every old identifier, including string references and any other readers of fastMode or keyRepeat. A name such as keyRepeat might also be used somewhere else with its literal meaning. That should be checked before assuming all uses are this flag.

For tests, the existing config test serves a config in which setting 11 is enabled. It should now assert that skipHostPauseAndResume is true, so the renamed field still receives setting 11 slot 0. Ideally I'd add coverage that doPause leaves the game running when skipHostPause is set, and that doResume still resumes in that case. That pins the asymmetry between the two methods, so the rename can't quietly change it.